Some list item and banner holders crash with a NullPointerException when a block's style config has no image section. They read the image radius without checking that it exists. A missing image style should fall back to default rounding instead of crashing the feed.

In NewSubjectLivingItemHolder the rounded-corner reload checks that entity.getImg().getChild() is not null, but it calls getImg() without checking it first. When the server sends a style without an img entry, the holder throws. The same pattern appears in several other holders: they read getImg().getChild().getRadius() directly, either to set a card radius or to pass a pixel radius to EasyGlide. ViewStyleUtil.setImageView is called with getImg() just before, and it probably tolerates null already, so the crash comes from the radius access.

I'll guard each access with a null check on getImg() as well as on getChild(), keeping the existing fallbacks. Where a radius feeds the loader, I use 0, or 8 in the banner, matching its no-style branch. Where it sets a card radius, I skip the call so the layout's radius stays. I'm not pushing the null check into a shared helper, because the sites do not all have the same default. A test should bind a style whose img is null and confirm the holder renders without throwing.